The add-associated-account screen has three problems. It can crash when an authentication progress or result callback arrives after the fragment has left its activity. Its setup passes through the wrong lifecycle method of the parent class. It also compares the entered URL and port against a general server record rather than the server info of the associated account being edited. As a result, it can report a change when there is none, or miss a real one.

Three separate issues sit in this fragment. In onCreateView, the override calls super.onCreate(savedInstanceState) instead of super.onCreateView with the inflater, container and bundle. That runs creation logic a second time and skips the parent's view-creation hook, so I am switching it to the matching super call. In the auth callbacks onAuthProgress and onAuthResultCallback, the code uses activity!!.runOnUiThread. These callbacks come back asynchronously. If the user leaves the screen first, activity is null and the force-unwrap throws. Using activity?.runOnUiThread simply drops the UI update when there is no host. That is acceptable, because the only work inside is dismissing dialogcheck and updating UI that no longer exists. One effect to keep in mind: a dismissal can be skipped when the activity is gone, and the dialog goes away with the activity anyway.

The change-detection logic calls ServerInfoManager.getServerInfo() with no key. It then compares the result's serverurl against etUrl plus ":" plus etPort. For an associated account, the relevant server is the one tied to assAcc.pKey. I should confirm that getServerInfo has an overload taking that key and that it returns null when nothing is stored. The existing null check then treats that case as unchanged. Tests should cover three things: editing the URL of an account whose stored server differs from the default is reported as changed, leaving it untouched is not, and a callback firing after detach does not crash.